The download centre test drives the screen by calling click handlers directly on views, so it passes even when a control is folded away or hidden and a real user could not reach it. On the real screen, the downloading and downloaded lists start folded under their titles, and the delete bar only appears after a long press on a finished row. I want the test to act like a finger: open each list by touching its title, pause and resume through controls that are actually on screen, and confirm that delete cannot be reached before the long press.

Right now the test opens settings, enters the download centre, finds `downloading_listView` and waits for one row showing a percentage. It then calls `performClick` on the row's `download_puse_rl` to pause, and calls it again on the same view to resume. Later it finds `downloaded_delete_tv` and calls `performClick` on it straight after a long click on the finished row. None of these calls cares whether the view is visible or receives touches. Because both lists begin folded, the test works with rows a user would not see until the title is touched. The delete step would also pass even if the bar were showing all the time.

I'll add a touch on `downloading_tv` right after entering the centre, and a touch on `downloaded_tv` before reading the downloaded list. That way the screen's real fold behaviour comes before any row access. The pause becomes `HomeMenu.fingerTap` on the row's control, because that view sits inside a list row and is best reached through the row itself. For resuming, I'll touch the visible `downloading_allstart_tv` instead of clicking the row again. That exercises the start-all control a user would probably reach for. The existing check that the saved file matches the source document byte for byte shows the resume went all the way through. The long click on `download_center_ll` stays as it is.

The test should pin down three things. The delete bar is not shown before the long press, checked with `HomeMenu.shown` returning null. After the long press, a real touch on it resets the finished count to 0 and deletes the file. The partial file still stops growing while paused. The e-catalogue test is getting the same kind of "hidden until Edit" check for its delete button.